The bus-location refresh in GongJiaoActivity can crash with an index-out-of-bounds error. This happens when a refresh result arrives after the saved station list has shrunk, for example because a station was removed. The screen should keep working, still save preferences, and not crash.

When a nearest-bus result comes back, the handler takes `mGongJiaoPerference.station.get(refreshId)` and sets its `busLocation` to the absolute difference between that station's `busNoid` and `mSearchNearestBusLocationResult.NextStationNo`. Then it commits the preference and refreshes the adapter if `NextStationNo` is not 0. Nothing checks that `refreshId` still points into the list. If the user deletes a station while a request is in flight, the index can be stale and `get` throws.

I want the smallest fix, which is to guard only the assignment with `refreshId < station.size()`. I'll leave `commit()` and the adapter refresh outside the guard so they run as before. I'm not checking for a negative `refreshId`. It is probably never negative, but I'll check how it is set. A stale index that is still in range could update the wrong station, and this guard won't catch that. A test should deliver a result with `refreshId` equal to the list size and confirm there is no crash and no station is modified.